Every caller of a routed dialog provider has to cast what `DialogFragmentProvider.create` or `provider` hands back to `DialogFragment` before it can show it. The same goes for view controller providers. These casts are noise, and a wrong one only fails at runtime. The provider results should be usable as dialogs directly.

In `ShareManager.WebShare.share` I look up `/mood_report/share_dialog` through ARouter and cast it to `DialogFragmentProvider`. I then call `create` with a bundle filler that puts `share_info` and cast the result to `DialogFragment` just so `showDialog(context)` resolves. The same cast-then-show pattern repeats across order details, visualize routes, the mood report recommend item, the mark share helper and the postcard activity. The root cause is that the provider interfaces probably declare a looser return type than the dialogs they actually produce. The fix belongs in the provider contracts: declare `DialogFragment` (and `ViewController` for `parentOwner`) as the return type. Adding a checked helper at each call site would keep the duplication.

Once the contract is tightened, I drop the `as DialogFragment` cast and its now-unused import here and at the other call sites. Every provider implementation then has to return a `DialogFragment`, which needs checking across modules. The `is BaseDialogFragment` guard in `PostcardMainAct` is a separate narrowing and stays. A test should confirm that the share route still resolves and that `showDialog` receives the `share_info` argument.